MemoryCache builds debug strings about the soft and hard cache sizes on every construction and every get() call, then throws them away. This wastes work on a hot path and clutters the code. The cache should behave as now, without this dead string building.

Right now the MemoryCache constructor builds a string from softCache.size() and discards it. get() builds two such strings, one from softCache.size() and one from hardCache.size(), before any lookup, and uses neither. They are leftover log messages with no logger call. Since get() runs on every image display with a non-null URL, each call allocates StringBuilders and strings for nothing. Sizing the maps this way probably has no side effects, so nothing depends on them. I'm removing them outright rather than turning them into real log calls, since nobody reads them and logging on this path would add noise. The same dead pattern appears in ImageLoader, BitmapDownloaderTask, the adapters and the row holder, so I'm clearing those too. In NewsCursorAdapter one of these strings reads cursor.getString(holder.titleColumn), so dropping it is not purely cosmetic and its cleanup needs its own check. The unused titleColumn and descriptionColumn fields in ListRowHolder go as well, once nothing reads them. A test should pin down that get() keeps the same hit and miss results and still refreshes hardCache's access order.